The timing list screen for the SH202122 device behaves badly when a request fails. When deleting a timer gets no response, the retry over HTTP or UDP never stops, because the retry counter never advances. A failed HTTP delete closes the loading dialog but tells the user nothing. A failed save or update can leave the loading dialog on screen. When setting a timer fails, the row's toggle keeps showing the state the user picked, even though the device did not accept it. Failures should be bounded, visible to the user, and reflected correctly in the list.

In the delete paths, delteDeviceByHttp and delteDeviceByUdp both check `netNum < 2` when the response bean is null, then call themselves again. Nothing increments netNum, so the guard never closes and a device that keeps returning null causes endless retries. I increment netNum right before each recursive call so there are at most two extra attempts. The counter is probably shared between the two methods and reset elsewhere before a fresh delete. That reset needs a look, because otherwise a second delete later would start with the limit already used up.

The onError of the HTTP delete only dismisses the dialog. I show the same message the other handlers in this class use: a long net_error toast when the exception text contains "UnknownHostException", and a short fail toast otherwise. I copy that existing check instead of inventing a new classification. The onError handler near line 556 already shows these toasts but never calls dismissDialogLossState(loadingDialogFgt), so the spinner stays up after a failure. I add the dismiss there.

In the set-timing callback, the success branch updates the row's bean status only when result is "0", then calls adapter.notifyDataSetChanged(). On a null response or any other result, the bean keeps its old status, but the switch widget the user toggled still shows the new state. Calling notifyDataSetChanged in both failure branches rebinds the rows from the beans, so the switch snaps back. A test should check four things: a delete with persistent null responses stops after a bounded number of calls; the dialog closes on both error paths; the right toast appears for an unknown-host error versus other errors; and after a failed set-timing, the switch shows the bean's original status.